The carousel in the app's carousel component package still relies on classes from an outside library package, app.core.ui.view.library, for its adapter, tiles, diffing and scroll handling. Its snap behaviour also comes from an unclearly named helper, o.w.e.h0. The carousel should be self-contained in its own package and page one tile at a time using standard RecyclerView behaviour, so the library dependency can be dropped.

Today Carousel imports CarouselAdapter, CarouselDiffCallback, CarouselItem and CarouselScrollListener from the library package. It builds its SnapHelper from h0, whose name says nothing about how it snaps. Because the class describes itself as a horizontal, paging carousel, that helper is probably a pager-style snapper. I'll use androidx's PagerSnapHelper so each fling settles on one tile. A LinearSnapHelper is the obvious alternative, but it lets a fling travel across several tiles, which doesn't fit a paging carousel with a page indicator. The same snapHelper and linearLayoutManager instances must still be handed to both the RecyclerView and the scroll listener. Otherwise the indicator could read a snap view from a different helper than the one actually positioning the list.

The supporting classes need to live in this package so the imports can go. The scroll listener updates the indicator only when the list is idle, the snap view is non-null, and the position is valid and differs from currentPosition. The diff callback treats tiles as the same item when title and imageId match, and as having the same contents when their toString forms match. Neighbouring code also moves off the library: CarouselViewHolder takes screen width from ViewUtils, and CarouselContainerViewHolder calls the categories package's CategoryClickHandler.onTileClick. Where CarouselItem ends up still needs a look. A test should pin down that the same title and image give the same tile, and that a changed lock flag alone makes the contents differ.